The flashlight pages (home, flashlight, screen light and SOS) are built on a project-specific base fragment and host-activity wrapper instead of the standard AndroidX fragment and AppCompat activity. That extra layer ties each page to our own compat code, hides what the fragment system actually calls, and makes the pages awkward to host, test or reuse anywhere else. The pages should work directly on the standard library types, with inflation, action-bar hiding and restoring, and the color picker dialog all behaving exactly as they do now.

Right now ScreenLightFragment extends BaseFragment from the fragment package. It overrides a two-argument onCreateView(inflater, container), so the base class is probably adapting the framework's three-argument callback for it. Everything that touches the action bar goes through compat.HostActivity. onViewCreated and the restore path check getActivity() with instanceof HostActivity and then cast, and onDestroyView, the teardown after removeCallbacks, and the later stop path all call getHostActivity(). ScreenLightToggleListener also casts its fragment to BaseFragment just to reach getChildFragmentManager for the ColorPickerDialog. The same pattern appears in SosLightFragment, FlashlightFragment and HomeFragment.

What I want is for these fragments to extend androidx.fragment.app.Fragment and to talk to androidx.appcompat.app.AppCompatActivity. That way the lifecycle methods are the real framework overrides and nothing sits in between. Once the parent is the plain Fragment, the two-argument onCreateView no longer overrides anything, and with @Override it would not even compile. So each fragment takes the standard (LayoutInflater, ViewGroup, Bundle) signature. The body ignores savedInstanceState, exactly as before, and the comment about passing false to inflate still holds.

For the activity, I could add a small helper in each fragment to stand in for getHostActivity. I'd rather not, because that just rebuilds the wrapper. Where the code already guards with instanceof, I only swap the type and keep the null-out-then-check shape. Where it called getHostActivity() unconditionally, I cast requireActivity() to AppCompatActivity. The listener's case 1 does the same on both its start and stop branches, and case 0 calls fragment.getChildFragmentManager() directly because Fragment already has it. That also lets me drop the BaseFragment import from the listener.

There are edge cases to keep in mind. requireActivity() throws if the fragment is detached. The cast throws if the host is not an AppCompatActivity. So the unconditional paths in onDestroyView, the teardown and the stop branch will now fail loudly in those cases. The guarded paths in onViewCreated and the restore method will just skip the action bar. I don't know exactly how getHostActivity behaved for a detached fragment, so that still needs a look to make sure I'm not changing a quiet no-op into a crash. Every supportBar lookup still null-checks before hide or show. Beyond these four fragments and the listener, any other code that calls getHostActivity or depends on BaseFragment will have to change too. Whether BaseFragment and HostActivity can then go away entirely is something I'd check across the project rather than assume.

A test should host each fragment in an AppCompatActivity through the fragment manager and confirm a few things. onCreateView is actually invoked and returns the inflated root. The up arrow is hidden after the view is created, and the action bar is shown again after onDestroyView. In the screen light page, the start branch hides the bar and the stop branch shows it, and clicking the color control shows a dialog tagged "color_picker" in the child fragment manager. A fragment hosted in a non-AppCompat activity should still get through onViewCreated without touching an action bar.